The typeface cache and its supporting types go by opaque short names such as cv3, it1, d54, f54 and eq3, with one-letter methods. Reading the cache logic or its test means decoding what d, e, f or a() stand for. The types, methods and the cache should carry descriptive names and use the standard library types they mirror, so the code reads plainly and behaves exactly as it does now.

Today cv3.a() hands out the lock object, it1 is a thin wrapper over LruCache whose d, e and f forward to get, put and remove, and d54 and f54 are the request and the result. f54.a() reports whether a result may be cached, and eq3 is a home-grown readable-value interface. TypefaceCache.resolve uses these names throughout, and its comments have to say "while a() holds", which tells a reader nothing. I'll give the lock maker, request, result and cacheability check descriptive names, and drop eq3 in favour of Compose's State. I'll also drop the it1 wrapper and have TypefaceCache hold an LruCache directly, since the wrapper adds nothing but indirection.

The logic must stay as it is. Cached entries are returned only while cacheable, otherwise they are removed. The async callback takes the lock and stores or evicts the entry. The final store happens only if nothing is cached already. resolve's return type becomes State<Any>, so callers reading .value should still compile, though other users of eq3 still need a look. The existing test keeps pinning the behaviour: a cacheable result is reused, a non-cacheable one is resolved again, the load count is 3, and a throwing resolver surfaces an IllegalStateException. It only needs the new type names.